SettingsActivity currently turns the values from its dependency providers into the presenter's settings and the analytics tracker by runtime casts. A wiring mismatch therefore only surfaces as a crash when the settings screen opens. Type mismatches should be caught at compile time, and the activity should stay simpler.

Right now the activity builds a settings provider from DoubleCheck wrapping DatabaseDaoFactory, and a tracker provider from CacheFactory. It then casts their results with `as GameSettings` and `as Tracker` before handing them to SettingsPresenter and assigning analytics. The comment admits that these casts throw when the providers return another type. So the compiler cannot help, and the failure is deferred to runtime. This rests on the assumption that the factories' provided types already match what SettingsPresenter and analytics expect. I still need to confirm that DatabaseDaoFactory.create yields a provider of GameSettings and that CacheFactory provides Tracker.

Dropping the casts and passing `settingsProvider.get()` and `trackerProvider.get()` directly lets type inference enforce the match. Keeping a checked cast or a safe cast with a fallback would only hide the mismatch. Once the casts are gone, the GameSettings and Tracker imports are unused and go too. A build is the real check here. A smoke test that opens the screen and confirms the presenter receives settings would also help.